The parser method that turns the restaurants endpoint response into a RestaurantBundle is misleadingly named "details". It actually flattens every section into one restaurant list and reads filters, so callers misread what it does. The name should describe that list-level parsing.

Right now getRestaurantsByCity and getFilteredRestaurants both pass the raw response to mapper.parseRestaurantDetails. In RestaurantMapper that method walks "sections" and "filters" and collects restaurants from all sections, in section order, into one list for the bundle. Nothing in it handles a single restaurant, so the "details" name is wrong. It invites confusion with a real detail parser and misleads anyone picking a method for a per-restaurant endpoint.

I'm renaming it to parseRestaurantList on the RestaurantParser interface, in RestaurantMapper, and at both call sites here. The parsing behaviour stays as it is. A rename is cleaner than adding a second method that delegates, because that would leave the confusing name in place. Any other callers or test doubles of RestaurantParser still need a look so they compile. Existing mapper tests should keep pinning the flattening order and still require both arrays, now under the new name.